Two launch and listing spots still hold one-use temporary variables: the Runtime in ServerConnector's child-process launch, and the decoded URL string in MainFrame's admin server list. Fold them into their single use so the code reads straighter, with no change in behaviour.

In ServerConnector, the launch code stores Runtime.getRuntime() in a local named runtime only to call exec on it once. The command string is built from the url's protocol, IP, port, user and pass plus the optional dock icon argument for machine_is_x. In MainFrame's server combo population, the decoded "url" property goes into a local u that is used only to build a VFS_URL. Neither local is reused. Both read as leftovers, so I'm inlining them: exec is called directly on Runtime.getRuntime(), and decode_pass feeds straight into the VFS_URL constructor.

I'm not touching the command text, the stream-draining threads, or the "(unreadable entry)" fallback. Exceptions from decode_pass still land in the same catch, because the call stays inside the try. There's no new logic to test. A check that the launched command string and the combo entries come out identical before and after is enough.